Screens and fragments have no access to the app-wide analytics and preference helpers. Today the application component has no inject methods and binds nothing beyond an empty ViewModel map. So a base activity or fragment cannot get the event tracker or the shared-preference helper that it needs to log events or to check whether a user session exists. Every screen should be able to rely on one shared instance of these helpers, filled in when it is created or attached. That way the splash and other screens can read login state and send events consistently.

Right now the hand-written component only keeps its four modules and builds a ViewModelFactory from an empty creators map. MyComponent declares no inject methods at all. The base activity and base fragment now declare @Inject fields for EventHelper and SharedPreferenceHelper, plus a plain EventTracker field. They call component.inject(this) from onCreate and onAttach. Nothing on the component side answers those calls yet, so none of those fields would ever be filled. Methods such as isLoggedIn and hasUserSession would then fail on a null sharedPreferenceHelper.

The component needs providers for the app-level graph. EventHelper is built by AppModule from Context, AppsFlyerLib, FirebaseAnalytics, CleverTapAPI and AnalyticsLogger. AnalyticsLogger needs Context and SharedPreferenceHelper, and SharedPreferenceHelper itself takes FirebaseAnalytics. I'll create each provider from the corresponding AppModule_*Factory class in dependency order inside initialize(). Each one gets passed the upstream providers rather than resolved instances, so nothing is constructed until first use.

Each provider gets wrapped in DoubleCheck.provider. These are application-wide objects: one SharedPreferenceHelper, one analytics stack. If every inject call built a fresh EventHelper, screens would each get their own AppsFlyer/CleverTap/Firebase wrapper, and preference state could diverge. Doing it the way Dagger generates it keeps the component swappable with a real generated one later. An alternative the code hints at is letting each base class pull helpers from MainApplication directly. That would bypass the component the base classes already call into and duplicate the scoping logic, so I'd rather keep the component the single source. The generic factory types lead DoubleCheck to produce unchecked-conversion warnings, hence the @SuppressWarnings on initialize.

For injection I'll add private injectBaseActivity and injectBaseFragment helpers that fill the two @Inject fields. They also set eventTracker to the same eventHelper instance, since the base activity documents eventTracker as the same tracker under the EventTracker type. The public inject overrides for BaseAppCompatActivity and BaseAndroidFragment just delegate. Keeping the base-class filling in separate helpers means that a subclass's inject method can later call the base helper first and then set its own fields. That matches the ordering the base activity's comment promises, where the base is filled before the subclass injects its own members. I'll note that convention in the class comment, along with how to register a ViewModel in viewModelCreators.

MyComponent has to declare both inject overloads, which it does alongside this. Edge cases: onAttach casts getApplicationContext to MainApplication, so the application's component must be constructed before any fragment attaches or activity is created. Probably that still needs a look in MainApplication. The DoubleCheck wrapping also means that the first get on provideEventHelperProvider eagerly resolves the whole chain, including SharedPreferenceHelper. I should also make sure provideContextProvider returns the application context, not an activity, because it will be held for the component's lifetime.

A test should pin down several things. Injecting two different activities, or an activity and a fragment, must yield the identical SharedPreferenceHelper and EventHelper instances. eventTracker must be the same object as eventHelper after injection. Neither field may be null after inject. isLoggedIn and hasUserSession should then reflect whether an access token is stored, rather than throwing.